Tapping a board piece (finger down and up on the same piece) is treated as a swap of that piece with itself. It should do nothing: the board stays the same and moves remain enabled, so the player can keep playing.

Right now `onAreaTouched` only checks whether moves are enabled and the action type. On action down it calls `setImagenEntitySeleccionada(this)`. On action up it calls `setImagenAIntercambiar(this)` on whatever piece is under the finger, including the piece that was just pressed. A plain tap therefore starts a swap of a piece with itself. That probably runs the whole swap path in `NivelController`, which likely turns `Movimiento` off, possibly for good, and may count a wasted move. I still need to check exactly what it does.

The up event arrives on whichever sprite the finger is over, not necessarily the one that got the down. So a per-instance flag can't tell whether this is the same piece. I'll keep one static reference to the piece pressed last, set it on action down, and only forward action up when it differs from `this`. Comparing against the controller's selected piece inside `setImagenAIntercambiar` could also work, but keeping the fix in the touch handler leaves the controller alone.

The reference is static, so it outlives a level. That's harmless because every gesture sets it on down before any up can use it. The test should tap a single piece on a level and assert that `Movimiento.getInstancia().isHabilitado()` is still true afterwards.